The spell and item code in the creature class reads fields by names that do not say what they hold. A spell's effect kind is read through attackRange, its power through moveRange, its stamina cost through minRange, and its sprite through spawnId. An item's spell is read through moveCost and its power through defense. The unit portrait comes from a field called category. Anyone maintaining the combat logic has to remember these mismatches, and that makes effect, cost and targeting bugs easy to write. Every field should carry a name that matches its meaning, and gameplay should stay exactly the same.

Right now Creature.applyEffect switches on aAtk.attackRange to pick the effect: heal for 0 and 6, damage for 1 and 2, root, revive for 7, and so on. It scales health by aDC times aAtk.moveRange and spawns aAtk.spawnId as the effect sprite. canCast and the stamina deduction in the command handler both treat minRange as the stamina cost. For item use, the spell comes from item.moveCost through spellIndex and the power from item.defense. Every label set in the death branches, the melee attack and castAreaEffect pulls its icon from occupant.category. The behaviour is fine. The names are the problem: they come from a reading of the record layout that assumed a unit template, and the record actually describes a spell.

The loader reads the kind-4 record as a byte effect, a byte power, a byte cost, the first and last ring as bytes, then two shorts for target flags and target mask, and a short for the sprite. The kind-2 item record holds a spell id, a power and a price. The UnitTemplate fields are being renamed to effect, power, cost, firstRing, lastRing, targetFlags, targetMask and spriteId. TileInfo gets spellId, power and price, and the byte passed to the UnitType constructor is named iconId. Creature has to follow all of this: each attackRange becomes effect, moveRange becomes power, minRange becomes cost, spawnId becomes spriteId, item.moveCost becomes item.spellId, item.defense becomes item.power, and occupant.category becomes occupant.iconId. The comments in Creature name the old fields, for example "Root lasts moveRange plus aDC turns" and "minRange is the stamina cost", so they need the same update.

I could keep the old fields and add aliases or getters on top. That would leave two names for the same byte and keep the confusion alive. The record layout is fixed by ResourceLoader's read order, so a straight rename is the honest fix. It is purely mechanical, and read order and arithmetic stay the same.

There are edge cases to check. castAreaEffect still compares effect against 6 and 1 to choose the area mask, and it still skips the caster when the effect is 1. The revive percentage is still aDC*power*maxHealth/100. The root turn count is still cast to a byte from power+aDC. The melee code keeps the existing modulo by accuracy and armor, and I am not touching it here. It matters that occupant.iconId names the same field category used to name, the byte passed to the constructor, and not the kind byte. I need to confirm the UnitType rename keeps that mapping.

Other files change alongside this one. CombatUnit.chooseTargets uses firstRing, lastRing, targetFlags and targetMask, and its weapon stats read damage and range. ShopScreen resolves item.spellId. Any other reader of these fields, such as shop, inventory or UI code, still needs a look so the build compiles.

For tests, loading a known spell record should give the same effect, power, cost and sprite values that the old fields gave. Three cases pin the behaviour down. A heal must restore aDC*power health. A revive with aDC 5, power 10 and maxHealth 80 must give 40 health. canCast must refuse when cost exceeds stamina. A test should also check that an item spell still resolves through spellId to the same slot, with an unknown id falling back to slot 0.